When a vendor taps Proceed on the Take Order screen, the order is placed at once and no payment mode is ever asked for. Orders from this screen therefore carry no payment mode, so nobody can later tell whether a customer paid by cash, UPI or another mode. Proceed should first ask the vendor to choose a payment mode, and the placed order should record the mode chosen. Existing checks, such as refusing an order the card balance cannot cover, must still apply once a mode has been picked.

Today, once the order lists are built, the Proceed handler in VendorMenuItemActivity calls setMenuOrder(reqList1, reqList2) directly. I mean to open the existing payment-mode dialog there instead. When the vendor presses Next, the first request item takes its mode_id and mode_name from the values ShareUtils holds under "mode_id" and "pay_mode". The dialog is then dismissed and only then is setMenuOrder called. Reusing that dialog keeps one way of choosing a mode, so I don't need a second picker for this screen.

This breaks the VendorJobsTest flows that tap proceedBtn and expect the order, or a toast, to follow right away. They now need a step that drives the dialog. I'll add a payBy(mode) helper. It waits until the latest dialog exists and has btnNext, because the dialog may appear after a network round trip. It then clicks the paymentRecycler row whose name text matches, lays the list out again and presses Next. The relayout matters because the picked row seems to save its mode only when it is drawn again. Without it, Next would probably read a stale or empty mode. Driving the real rows, rather than writing the mode into ShareUtils myself, tests the path a vendor actually uses. MenuJobsTest needs the same step before its "Order placed successfully" toast.

The tests should pin down two things. In the coupon order, after paying by UPI, joining orders to payment_modes on mode_id must give "UPI". That proves the chosen mode reaches the stored order, not just the dialog. The existing amounts, coupon, item quantity and card balance assertions stay as they are. In the too-low-balance case, after choosing Cash the toast must still read "Not enough card balance. Balance is ₹20, order is ₹60", and the orders count must stay at 1. Choosing a mode must not skip that refusal or leave a half-placed order behind.

While I'm here, I'll clean up the session() helper. VendorJobsTest, AdminCardJobsTest, KitchenJobsTest and SessionJobsTest each build a ShareUtils from the Robolectric application in their own copy. I'll move one protected static session() into JobTest and drop the copies, along with any ShareUtils and RuntimeEnvironment imports that go unused.